On the meter-reading type screen, typing into the search box never filters the list in the open tab. The search is meant to run once the user pauses typing, so entering "mp2" should leave only matching periods. Without this, search on that screen is useless.

The debounce in DelayedCallback checks that the text is non-empty, then sends message 1 to its handler. Right after that, it checks hasMessages(1) and removes message 1. Because the order is wrong, it cancels the message it has just queued. So the delayed search it is meant to fire probably never reaches the handler, and the query never goes out. The fix is to swap the order: drop any pending message 1 first, then send a fresh one. That keeps the "latest keystroke wins" intent. I am not writing a new throttle, since this small flaw is the whole bug.

I add a test on MeterReadTypeActivity. It waits until frag1 holds two periods, sets "mp2" in edt_search, then waits until frag1 shows only "mp2". This proves one search reaches the open tab. The empty-text guard stays as it is.